The black-and-white conversion routine, getBlackWhiteBitmap, is harder to read than it should be. It keeps a grey value in a variable named after the red channel. It repeats the same upper clamp three times in a row, and it puts non-null assertions on a bitmap that should not need them. I want this tidied up so the next reader understands it at a glance. The produced bitmap must stay pixel-for-pixel identical.

Right now the loop reads the red channel into redV and then overwrites redV with the weighted luminance of all three channels. After that it clamps redV to 255 three times and writes it as the red, green and blue of an argb colour that keeps the original alpha. The name suggests a red-only value, which is wrong, and the repeated clamp looks like a mistake even though it is harmless. I'll rename the variable to grey and compute it straight from Color.red, Color.green and Color.blue, which drops the separate red read. I'll keep a single clamp. The comment already explains why it is needed: the weights sum to 1.03, so pure white gives 262 after truncation. The weights are all positive, so no lower bound is needed. The blackWhiteBitmap reference is probably declared non-null, since it is created in the function. If so, the !! on setPixels and on the getGreyBitmap call is redundant and I can remove it. I still need to check that declaration before I do.

The behaviour must not change at all. That means the same formula, the same truncation through toInt, the same cap and the same alpha passthrough. A test should run a small bitmap through the function and check the results. Pure white should come out as 255. Mid-tone colours should match the weighted formula. Alpha values should be carried over unchanged into the output before getGreyBitmap processes it.